The recomposition lambda that replays ConnectionInfoPanel holds its callback fields as NullaryFunction. Sibling lambdas in the remote-connection and multicam screens are moving to the standard Kotlin and Compose types, and this class is now the odd one out. Its fields and the locals in its invoke body should use the standard no-argument function type. The class should also reference Compose's Composer and Modifier and Kotlin's Unit directly, so it lines up with the panel it replays and builds against the real runtime types.

Right now RemoteConnectionLambda captures every argument of ConnectionInfoPanel as public fields. The callbacks $onClick, $onDismiss, $onRetry, $onSelect and $test are typed NullaryFunction, and $status is a Modifier. The invoke body copies each field into a local (function0 through function05, plus the booleans and the $$changed, $$changed1 and $$default ints) before replaying the call. The callback locals are declared NullaryFunction too. The file has no imports for Modifier, Composer, Unit or Function0, so those names probably don't resolve to the Compose and Kotlin types the panel expects.

The fix matches what the sibling lambdas are getting. RemoteConnectionStateLambda moves its callbacks to Function0 and casts to Composer, and MulticamContentLambda moves to Function0 and Modifier. Here I retype all five callback fields and their five locals to Function0, and I add imports for Composer, Modifier, Unit and Function0. Those imports give the existing Modifier field and the composer and Unit types used in the rest of the body a real source. I'm not adding a bridge or adapter, because a second function abstraction would drift from the signature the panel takes.

The field order and the order of arguments passed to ConnectionInfoPanel must stay the same. Many parameters share a type, so a swap would still compile. I still need to check that ConnectionInfoPanel's parameters really are Function0, and that the rest of invoke casts to Composer and returns Unit.INSTANCE. A test should replay the lambda and confirm each callback reaches the matching parameter, with the low bit of changed set.